The sound and music toggles, like the help, achievements and rate buttons, show only an icon with no text. Players may not know what each control does, and tests can only locate them by texture name. Each should carry a localized caption, in Russian or English by the current language, so its purpose is clear.

Right now DoubleButton builds two ToggleButtons, btnSoundToggle and btnMusicToggle. Each gets the toggleBackground region, a width ratio and an icon at scale 0.7. Its checked state comes from Audio.isSoundEnabled or Audio.isMusicEnabled. The music toggle sits beside the sound toggle at getWidth() * widthRatio * 1.1f in one of the two layouts. Nothing names either toggle in words. I want to give each a label in FontLoader.mediumFont, taken from Strings by Strings.languageIndex the same way playLabel and recordsLabel are picked. That needs new soundLabel and musicLabel entries in Strings. I'll use ToggleButton's label setter with a vertical offset and not build separate text actors, so the caption moves with the button. I place the sound caption at -0.4f and the music caption at 1.4f. That puts them on opposite sides so they don't crowd the shared area; the layout still needs a look on device.

The same work covers helpButton in GameScene and achievementsButton and rateButton in MenuScene. They need helpLabel, achievementsLabel and rateLabel. The tests can then find controls by the English captions ("Sound", "Help", "Achievements", "Rate!") and stop using region names. The sound/music test should confirm that tapping next to the "Sound" label still flips both settings and that they are saved. The credits test should expect "Rate!" to be present as a scene item, because the menu button now carries that text.